BundleWithAppAndState no longer compiles against the rest of the codebase. It uses Intrinsics without importing it. Its sourceState is typed as DeviceAvailability, and the rest of the code now expresses an app's install state differently. Its hashCode and toString also call helper classes that the neighbouring value classes have stopped using. The class needs to build again and agree with its peers on the source-state type and the shared hashing and string-building helpers. Behaviour must stay as it is: the same null checks, equality, hash folding order and toString text.

The class holds six values. Four strings, appName, appIcon, applicationId and sourceId, are null-checked in the constructor through Intrinsics.checkNotNullParameter, but the file has no import for Intrinsics. sourceState is typed as DeviceAvailability. The type field is a DeviceKind, and both of these may be null. hashCode folds the four strings through StringHash.combine with multiplier 31, then adds the nullable fields, with a null contributing 0. toString starts from StringBuilders.of.

The other value classes I am touching follow one direction. LinkPartnerDirections, TrackInfoComponentModel, SemanticVersion, MinMaxValue and NamedDeviceRequirement all import kotlin.jvm.internal.Intrinsics. They route their hashing through HashCombiner.combine and build strings with StringBuilderFactory.create. This class should match them: add the import, use HashCombiner.combine with the same nesting and multipliers, and use StringBuilderFactory.create. The toString chain and its labels stay exactly as they are. The state of an app source is modelled as InstallState, so sourceState, the constructor parameter and getSourceState move to that type. The parameter name deviceAvailability and the local of the same name in hashCode can keep their names. Renaming them would add noise without changing behaviour.

I am not keeping a compatibility constructor that takes DeviceAvailability. Any remaining caller should be moved to InstallState instead, so I still need to search for callers of the constructor and of getSourceState and update them. equals is not part of this edit. It should compare sourceState through equals on whatever object it holds, but I should confirm it does not depend on DeviceAvailability directly.

Edge cases stay the same. A null sourceState or type still hashes as 0, so a null field and a state whose hash is 0 still produce the same result. The four string checks still throw on null. A test should build two equal instances carrying an InstallState and check that equals, hashCode and toString agree. It should include one case with a null sourceState and a null type, and one that checks the toString text keeps the same order and labels.